When an action listener on a bound toggle throws, the error is reported but the variable keeps the value the click wrote, and the toggle looks as if the click succeeded. A listener should be able to refuse a click so that the variable returns to its previous value.

In SwingToggleButton.clicked() the new value is the toggle's value, or the deselected value when the toggle has one and the variable already matches the value. The variable then probably gets that value before the listeners run, highest priority first. A RuntimeException from a listener goes to UWKit.reportError with the variable and the new value, and the loop then moves on to the next listener. Nothing undoes the write. I record the variable's value at the top of clicked(), before newValue is chosen. In the catch I report the error as now, put the old value back with setValue, and return. Any listeners after the refusing one do not run, which fits "refused". The Javadoc states this rule.

Setting the old value back probably notifies the variable's observers, and through them the toggle's own selected state. I still need to check that this does not run clicked() again or fire the listeners a second time. Other ToggleButton implementations probably need the same rule. A test should cover four things: a throwing listener leaves the variable at its earlier value, the error is still reported, lower-priority listeners are skipped, and the deselect path restores correctly too.